On the benchmark board, when several comparison rules hold for the same compared cell, the cell shows the icon of the first rule that holds. The wanted behaviour is that the last rule that holds sets the icon. With cash at 1.7m against 0.9m, both the warning rule and the higher rule hold, and the board should show the higher icon, not the warning.

In the board plugin, each compared cell walks its rule details in order. When executeScript(script) returns true, the plugin reads the icon region, sets the picture column for that row, and then breaks out of the loop. That break is why the first matching rule wins. In the test case the rules are "ratio > 150%" with the warning icon, then "difference > 0" with the higher icon. Cash of 1.7m against 0.9m meets both, so the cell stays on the warning icon. The fix is to drop the break so the loop keeps running. Each later rule that holds sets the value again, and the last one stands. I could reverse the rule order instead, but that would change how configured schemas read. Removing the break keeps their order meaning the same and only changes which match is final. A cell with no matching rule is not touched by this loop, so whatever it showed before stays.

In the test, the rule-order test becomes eachComparedCellTakesTheIconOfTheLastRuleThatHolds. For row 0 it expects HIGHER, LOWER, HIGHER. The WARN constant is no longer used, so it goes. The ratio row stays HIGHER, NONE, LOWER, which confirms that a single match and no match behave as before.